Across the fragments that show an OK-only message after a save or a failure, the click listener handed to DialogsUtility.showDialog is held in a local variable called "builder". The name suggests an AlertDialog.Builder, but the object is only a DialogInterface.OnClickListener that dismisses the dialog. That misleads anyone reading or changing these handlers. The wanted outcome is that the variable's name says what it is, the listener for the OK button, and that this naming is the same in every fragment that uses the pattern. Dialog behaviour and messages must not change.

In this fragment, three places build a DialogInterface.OnClickListener whose onClick only calls dialog.dismiss(), store it in a local named "builder", and pass it to DialogsUtility.showDialog with a title and detail. They are the exception path that shows "Error" with e.getMessage(), the error-response path that formats "Status <ErrorCode>: <first ErrorMessage>", and the success path that shows "Record Added" before clearing and reloading the detail data. No builder is involved anywhere, so the name is simply wrong and invites confusion with AlertDialog.Builder.

I'm renaming the local to okListener in each spot and updating the matching showDialog call. I'm deliberately not pulling the repeated anonymous listener into a shared field or a helper in DialogsUtility, even though the repetition within this file and across the others hints at one. That would be a structural change spread over many fragments. This task is only about naming, and a plain rename keeps each handler easy to review. The same rename is needed in the sibling fragments that use the pattern: ActivitiesEditFragment, ContactContactinfoAddFragment, the prospect, lead and quotation fragments, ActivitiesAddFragment, and probably others. I'll search the project for "OnClickListener builder" to catch every occurrence.

Edge cases are few because the variables are method-local. I need to confirm that no other local or field named okListener already exists in these methods, so the rename cannot shadow or clash. The context argument stays as it is: getContext() on the error paths and getActivity() on the success path here. Titles, messages, progress-dialog dismissal and the detail-data reload also stay untouched.

No behaviour changes, so the test that matters is that the project compiles and the existing flows still work. After a successful add, a "Success"/"Record Added" dialog appears and OK dismisses it. An error response still shows the formatted status message with a dismissing OK button. If there are UI tests around these dialogs, they should pass unchanged.